The view-id maps in the cart data-binding classes use raw integer literals for ids. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which view each slot refers to. The maps should refer to the cart module's named view ids instead.

RecyclerTextBinding fills its static viewIndexMap with five hard-coded integers, such as 2131363659, mapped to slots 1 through 5. Those values only match the generated resource ids of one particular build. If the R class is regenerated with different values, the lookup quietly attaches the wrong views, or none, and nothing fails at compile time. Replacing each literal with its R.id constant from com.velvevex.cart.R ties the map to the real resources and makes it readable: cart_products_title, cart_products_subtitle, cart_products_card, cart_products_text and recyclerView. It is also the least invasive fix, because the map shape and the slot indices stay exactly as they are.

The same literal pattern runs through the sibling bindings: ShoppingBagItemBinding, CartMessageBinding, the ConstraintImage bindings, CheckoutFormItemBinding and CartFragmentBinding, including its included-layout id. I need to convert those consistently. Each class keeps its own slot numbers, because the same id can map to a different index in different bindings.

The main risk is choosing the wrong named id for a number. A test should inflate each layout and check that every slot resolves to the intended view.